The freehand appearance-animation view, like several other editor screens, posts its refresh, animation-type and in-time events through `c_2.c().l(...)` from `mb.c_2`. That name says nothing about what it does, and a comment in `onConfirm` has to mention it by that name. I want these call sites to post through the standard greenrobot EventBus default instance, so the code reads clearly and uses the same bus API as the rest of the project. Which events are sent, in what order, and the state set around them must not change.

In `FreehandAppearanceAnimView`, every outgoing notification goes through `c_2.c().l(...)`. That covers the `RefreshCurrentSmartViewEvent` sent on confirm and on item click, the shared `animTypeEvent`, and `animInTimeEvent.setEvent(true, false)`. From how it is used, `c_2.c()` looks like a singleton bus accessor and `l` like its post method, but the name doesn't say so. The comment in `onConfirm` even has to spell out "c_2.c().l" to explain which events get handed on. The same pattern appears in `FreehandAdmissionAnimView`, `SceneAdapter`, `AudioPeopleFragment`, `SelectAnimDialog`, `ActivityStackManager` and `ImagePicker`. So I'm doing this as a sweep across files, not just in this one.

The fix is to swap the import for `org.greenrobot.eventbus.EventBus` and change each call to `EventBus.getDefault().post(...)`. I could keep `c_2` and wrap it in a named helper, but that just adds another layer. Calling EventBus directly says exactly what happens. The main risk is that subscribers might be registered on a different instance than `EventBus.getDefault()`. I'll probably need to check how `c_2.c()` gets its instance and where the `@Subscribe` receivers register. If they aren't on the default bus, events would silently go nowhere.

Ordering needs care because the events share mutable state. In `onConfirm`, the refresh event is posted first. Then `animTypeEvent` fields are updated but that event is never posted. Then the in-time event is posted. In the click path, `animTypeEvent` is posted before `animInTimeEvent`. In the branch where AB points already exist, only the in-time event goes out. I'm keeping every one of these sequences exactly as it is, including the unposted type event in `onConfirm`, and only updating the comment to name the new call. A useful test registers a subscriber on the default bus, triggers a selection and a confirm, and checks that the event types and their order match what they were before.